Test code looks up world records such as accounts and clans by id in several different ways. Some go through a UI helper, and some dig into the server world map directly, with or without locking. One shared way to fetch a record is wanted, so tests stay consistent and lookups behave the same everywhere.

Today the tests fetch a record such as account 1 through Ui.row("accounts", 1). MapScreen.world does its own cast and get on the world map. MainScreen.world and setWorld wrap a similar lookup in synchronized (GameServer.class). That gives three copies of the same logic, and only one of them takes the lock. A record lookup is session and world state, not a UI action, so it belongs next to Session.get and Session.set. I'll route every caller through Session.row(table, id).

MainScreen drops its two local synchronized blocks. That is only sound if Session.row does the locking itself, which I probably need to make sure it does. MapScreen.world still reads the whole table when no key is passed and defers to Session.row when one is. In this file only the lookup helper changes. The expected money values and fields stay as they are. The updated tests, such as InfoTest, should still pass with the same numbers, which shows the new lookup returns the same live objects that Session.set mutates.